Several helper methods in the Me30 driver have names that do not match what they do. For example, notifyIdle posts a device-connected notification and postBool reports an RID update result. The names should describe the callbacks they fire, so the connection and ICC flows are readable and are not misused.

In BluetoothConnectTask, both the already-connected early return and the fresh connection after bridgeDriver.connect call driver.notifyIdle(). That method actually posts a DeviceConnectedNotifier, and its sibling notifyBusy posts a DeviceDisconnectedNotifier. The code works, but a reader would think "idle" is a separate state. Other helpers have the same problem. postDeviceStatus feeds ApduCallback, and postDeviceStatusDetailed feeds PowerOnIccCallback. sendPrintText saves a GBK-encoded TLV parameter, and postBool, postOtherTable, postStringPair and postBooleanResult each wrap one specific callback.

I am renaming each method after the callback it fires, and renaming parameters where they mislead (modelID becomes apdu, for example). I am not adding new wrapper methods, because that would keep the confusing names alive. Behaviour has to stay identical, including posting a connected notification on both paths in the connect task. Callers in PaymentTask, ExecuteOperationTask, OpenDeviceTask and WriteDataTask must move to the new names. Any other callers, probably of notifyBusy and postText, still need a check. A test should confirm that connecting, including when deviceHub.isConnected() is already true, still delivers the device-connected callback.